The tile-entity message handlers in the radio networking code use cryptic, inconsistent parameter and local names: wc, p, pls, wp, ts, sd, container, server. The same concept is named differently from one method to the next, and sometimes within a single class. This makes the handlers hard to read and review. I want uniform, descriptive naming across these message classes so they read the same way, with no change in behaviour.

In ListTypeMessage, processOnClient takes the world as wc and the player as p, and holds the looked-up tile as ts. processOnServer uses wc and p again but calls the tile sd. The handleServerSide and handleClientSide overrides call their world parameter container. Sibling messages are similar, with names like pls, wp, _tse, tem, thisT, range and gca. Nothing is functionally wrong. The cost is readability: each handler looks up a TileEntity through message.getTileEntity(player.field_70170_p), checks it is a SharedRadioTile, and delegates, but the varying names hide that shared shape.

I'm renaming only. The world parameter becomes world, the player becomes player, and the looked-up tile becomes tileEntity. Where a GuiScreen is read, it becomes currentScreen. I'll use the same names in every message class, not just this one, so the sibling handlers for shared volume, link add, shared index and lock line up. I considered pulling the repeated lookup-and-cast into a shared helper on TileEntityMessage. That is a behavioural refactor, though, and I want this change to be trivially reviewable. The world parameters remain unused in the process methods, because the lookup still goes through the player's world field. I'm leaving that as is rather than changing semantics.

Since these are local and parameter names only, override signatures and call sites elsewhere are unaffected. I still need a look at any other message classes in the package for the same pattern. No new test is needed. The project should compile, and the existing message round-trips should behave as before. For ListTypeMessage, the client handler should still pass the player and listType to handleClientActiveListType, and the server handler should still call handleServerActiveListType.